The compass fragment is hard to read and maintain. It implements interfaces named n_2 and o_2 and holds its API client as a p_2. It builds the client with an m_2 whose fields are l and m, and whose methods are a, b and h. Its settings callback is a u_2, and it stops location updates through calls like a_2.b and j_2.j. Nobody can tell what these do without digging. The screen should read in plain terms: connection callbacks, a client builder, a result callback, listener keys and executors. Runtime behaviour must stay exactly the same, and the other screens that share these types should read the same way.

Today the fragment declares SensorEventListener, n_2, o_2 and View.OnClickListener. It stores its client in a p_2 field. In googleApiClient() it creates an m_2 builder, calls a(LocationApis.API), and adds itself to the lists l and m. It then calls b() to get an M_2 and h() to connect it. The inline comments ("Connection callbacks", "OnConnectionFailedListener", "LocationServices.API") carry all the meaning here, because the names carry none. The settings check hands a u_2<LocationSettingsResult> to setResultCallback. The unregister path builds a key with a_2.b(mLocationCallback, ...) and finishes with .d(j_2.j, d0.i_2.j). The FusedLocationClient is built with e_2.a and k_2.c.

The problem is only the names. What each type is can be inferred: the builder, the two callback interfaces, the client and the result callback are clear from how they are used, and so are the listener-key helper, a direct executor, an ignore-result sink, empty API options and default settings. The names do not say any of it. I want each reference in this fragment to name its role: ConnectionCallbacks, OnConnectionFailedListener, GoogleApiClient, GoogleApiClientBuilder with addApi, connectionCallbacks, failedListeners, build and connect, ResultCallback, ListenerKey.createListenerKey, DirectExecutor.INSTANCE, IgnoreResult.INSTANCE, NoOptions.NO_OPTIONS and GoogleApiSettings.DEFAULT_SETTINGS.

I could keep the names and just add more comments, but comments already do that job here and still leave the signatures unreadable. Thin wrapper classes with good names would also work, but they add a layer of indirection over the same objects, and every caller would still see the old types underneath. Renaming the types themselves fixes it once for every screen. The one catch is that the rename has to land in all users at the same time.

That matters because the same types appear elsewhere. AreaMapsActivity implements the same pair of callback interfaces and uses the builder and client. CompassMapActivity and SplashActivity construct FusedLocationClient and LocationSettingsClient with the same options and settings values. They all have to switch together or the build breaks. Other files also change alongside, and I'll need to check that no remaining reference to the old names is left anywhere in the project.

For edge cases, I'm keeping semantics identical. The googleApiClient null guard stays. So does the unregister path, which is guarded by a null check and wraps the call in a try/catch that swallows every exception. The key is still named after LocationUpdateCallback's simple name, and the 2418 argument still goes with it. The field type changes to GoogleApiClient, but onDestroy still calls disconnect on it, so the new type has to expose that. I'm leaving LocationRequest's d(...) call and the result's j field alone for now; they belong to other types and are out of scope. While I'm in the file I'll also drop the stray doubled blank lines between members. They change nothing but make the file noisy.

Since nothing is meant to behave differently, the checks are mostly about equivalence. The build must succeed with the old names gone. The fragment must still register as both connection callbacks and connection-failure listener, and connect once on first call. The settings result must still reach onResult. onPause must still unregister with the same key name and argument, and must still complete without throwing even when the client call fails. On the map and splash screens, the settings check and location clients should still use the same default options and settings.